Tapping reset in the process filter clears the order, client, product and production number fields, but a suggestion dropdown can still pop up a moment later. Opening the status list can also leave another dropdown showing. After reset, and when the status list opens, no stray dropdown should appear.

Reset clears order_no_et, client_et, product_et and production_no_et with setText(""). Each text watcher then reacts as if the user typed and starts a search. dismissDropdown() runs at the end of the reset handler, but it can only close a dropdown that is already open. The search reply arrives after that and reopens the list. So dismissing at the end is not enough. The search must not start at all. I set ignoreTextChange = true right before each watched setText. It goes before each call, not once, because the watcher probably consumes and resets the flag on every change. I need to check that each watcher really does that, so one cleared field cannot swallow the next real keystroke. date_tv and expected_retrieval_date probably have no search watchers, so they need no flag.

I keep the final dismissDropdown() for a dropdown that was already open, and I rewrite its comment to match the new behaviour. statusClick() assigns a new ListPopupWindow over popupWindow, which can orphan one that is still showing. Calling dismissDropdown() first closes it.

A test should reset while a field has focus and text, then confirm that no search starts and no dropdown appears. It should also confirm that typing afterwards still triggers a search.